Our view holders use a debounced-click helper called clickWithTrigger, and its name doesn't say what it does. The callback names vary across adapters in the same way. The forum response preview row should use the clearer throttled-click listener name, so guarding against double taps reads the same everywhere.

In ForumResponseViewHolder, the preview's clickable ConstraintLayout is wired through clickWithTrigger. On tap, it shows the loading ProgressBar and hides the preview text. It then calls callBack.responsePreviewClick with the data, the position, the parentId and the first and last ids of fullDataList, or null when the list is empty. The only issue is the helper's name. The same rename is happening in the article view holder and in other places, so this call site has to move to setThrottledClickListener as well. If it didn't, it would point at a name that is going away.

I'm keeping the body exactly as it is, and I'm not renaming responsePreviewClick here. The other holders also rename their callbacks, but whether this interface changes still needs a look. The new extension probably throttles the way the old one did. That should be confirmed, because it's what keeps a double tap from sending responsePreviewClick twice before the list is rebound. A test should pin down that a rapid double tap produces one callback and that the spinner and text visibility still swap.